The "市民之家办事进度查询" (Citizen Home progress query) menu entry opens a web page whose server address is fixed in the app. It appears in both menu lists. Because it cannot be changed, the app cannot be pointed at a test, staging or local server. End-to-end runs of the home screen also end up opening a machine outside the test environment. The base address of this page should be settable at startup through the `whsmzx.webUrl` system property, with a local default when it is not set, so the entry can run against a server we control.

Right now MenuProvider builds its menu lists with literal URLs in each MenuItem. The Citizen Home progress-query item, smzjItem, is built twice. Once it is in the list tagged "word_menu" with tag "work_smzjbs". Once it is in the second list with empty father and tag fields. Both copies carry the same hard-coded absolute address for "weixin/bscx/index.jhtml". Every other work item, such as tpItem, wfItem, tsItem and gaItem, points at an outside public service. This one points at a server that belongs to the Citizen Home system itself, so it is the one whose address changes between deployment and testing.

The new Robolectric tests drive the app from SplashActivity through to MainActivity and the home grids. They start a BackendServer and point Platform.baseUrl at it. That handles API calls, but the web page behind this menu entry is a separate address. A test that taps the item would still get a link to a fixed remote machine. I want that prefix to come from configuration as well.

I could reuse Platform.baseUrl, since the code already has a switchable base. But that field is the backend API base. The web pages may live on a different host or port, and mixing the two would tie them together for no reason. A system property keeps the web prefix separate and matches how the tests already pass settings such as "whsmzx.latestVersion". So I'll add one public static constant in MenuProvider. It reads "whsmzx.webUrl" with a local default, and both smzjItem constructions will concatenate it with "weixin/bscx/index.jhtml". Sharing one constant keeps the two lists from drifting apart.

There are some edge cases. The constant is static final, so the property is read once, when MenuProvider is first loaded. A test that sets the property after that will see no effect, so it must be set before the class loads, for example on the JVM command line. The path is joined without a separator, so the configured value must end with a slash, as the default does. The outside government and third-party links stay as literals on purpose. Menus are also seeded into local storage, keyed by ALL_MENU_VERSION and CHECKED_MENU_VERSION. An install that already stored the old URL may keep it until the menus are seeded again. I still need to check whether the loader refreshes stored menus or only fills them when empty. Neither version number changes here.

Nothing else in this class needs to change. Callers that read the item's URL to open a web view should pick up the new value on their own. I'll still check that nothing compares the URL against the old literal.

A test should tap the progress-query entry from the home grid and check that the opened URL starts with the configured prefix. It should then check that the URL ends with "weixin/bscx/index.jhtml". It should also check that with the property unset, the URL uses the local default. Both menu lists should produce the same URL for this item.